The contacts/banks flow does not type-check with the newer shared types. The flow's emitted event bus is untyped, which hides the event type. The selected contact in the content state is named `recipient`, which clashes with the transfer's recipient and reads unclearly. Align the view model and its collectors so the flow compiles and reads clearly.

In ContactsBanksFlowViewModel, `emitableEventBus` is declared as a raw `EmitableEventBus`. It is backed by `banksEmitableEventBus`. The bus is now generic, so I give it `ContactsBanksFlowEvent` as its type parameter. That tells collectors exactly what they receive, and the compiler no longer has to accept an untyped bus. The content state's field holding the selected contact is being renamed from `recipient` to `contactEntity`. That name matches its `ContactEntity` type and keeps it apart from `getTransfer().recipient` in the interactor. So two branches of the input handler now clear `contactEntity` instead of `recipient`: the `PhoneNumberChangedState` branch and the fallback branch. Analytics tracking and the contact reload after them stay as they are.

RecipientPhoneCollector has to follow the rename in its state copy. It also passes `phoneNumber.value` to `trackSearchQuery`, since the number is now a wrapper. The unchecked cast to `Content` in both places still throws if the state is not Content. I leave that alone and do not spread it further. Any other use of `Content.recipient` still needs a look. A test should check that a phone-number change sets `contactEntity` to null while tracking the contact. It should also check that the collector stores a stub contact.